Every call site that maps an entity through userMapper (and, in places, glossaryMapper or appInitialConfigMapper) casts the result back by hand, as in (User) userMapper.transform(entity). These casts are noise and hide type mistakes from the compiler. The mapper results should be usable directly as their real types, with no casts.

Right now transform probably returns Object or a raw type, so each caller writes a cast. In VerifyPhoneNumberUseCase the register branch and verifyLoginOtp cast to User inside map. The same pattern repeats in UserRegistrationUsecase, FacebookUserAuthenticationUsecase, GetInitialConfigUsecase, UserPersistence, LogoutHandler and SessionHandler. SessionHandler even casts list elements such as Glossary from getLocalizationGlossaryItems(). The cause is the mapper's declared type, not the callers. The fix is to type the mappers and their fields so that transform returns User, Glossary or AppInitConfig, and to make the glossary item list generic. Adding more casts or suppressing warnings would leave the hole open.

Once the mapper fields are typed, every cast here becomes redundant and I can drop it. The following doOnNext(userManager.storeUserInfo) and the OTPSuccessWrapper construction then take the inferred User type directly. I still need to check that the mapper classes, and the places where they are declared and injected, carry the type parameters. Otherwise these lambdas stop compiling. Behaviour should not change, because a cast does not change the object it is applied to. A test should confirm that each flow still emits the mapped User, and that it is stored before it reaches subscribers.